The ferrocaeli block element registers its block and block item through explicit casts to a supplier type, and its drop fallback wraps the count in a redundant integer cast. This noise makes the element harder to read and maintain. The wanted outcome is cleaner, equivalent code, with identical registration order and identical drops.

Right now initElements adds the block factory as a lambda cast to Supplier<Block> and the BlockItem factory as a lambda cast to Supplier<Item>. The element collections probably already expect supplier-typed entries, so the lambdas can be target-typed without the casts, and the java.util.function.Supplier import becomes unused. I need to confirm what elements.blocks and elements.items are declared as before dropping the casts. If they were raw or Object-typed lists, the lambdas would no longer compile. The order of the two add calls must not change. The item supplier reads the static block field lazily, and the existing comment warns that the BlockItem wraps null unless it runs after the block is registered.

In getDrops the fallback builds new ItemStack(this, (int) (1)). The cast on an int literal does nothing, so plain 1 is equivalent. The drop is still exactly one of this block, and only when dropsOriginal is empty.

Behaviour should not change at all. The check is that the element still compiles and registers, the BlockItem carries the block's registry name, and breaking the block with an empty loot table yields a single item.